The projected cash chart shows wrong data at the end of the range. If the last two entries are the announced and projected figures for the same month, that month is counted twice. If the last month has only one of the two figures, the other series has no point for it, so the two series differ in length and the bars no longer line up by month. Also, each time the chart is drawn again, a new chart is stacked below the old one. Each month should appear once in both series, and only one chart should be on screen.

The method builds two series, pcartList for announced ("A") entries and ncartList for projected ones, from monthItemList. The loop runs while itemCounter is below size minus one, so it never takes the last item as monthItem. When an item pairs with the next one, the loop files both, and `itemCounter += 1` then skips the partner. Afterwards the tail code always takes the final item and files it by AMT_IND. So if the loop paired the final item with the one before it, the final item goes into a list a second time. If the final item had no partner, only one list gets it, and the other series is one point short. The comment at the top of the loop says a missing entry should be padded with a zero entry, but the tail never does this.

I'll record in a boolean whether the pairing step just used the last index. The check is that itemCounter plus one equals size minus one. The tail then files the final item only when it was not paired. When it does file it, it also builds a zero entry: a ResultMap with the same DATE and MON, PCF_AMT "0" and the opposite AMT_IND, and puts that in the other list. Letting the loop run up to the last index looks tempting, but the loop body reads the next item, so that would go out of range. Keeping the separate tail step with a flag is the smaller change. The month label is still added to monthString in the tail either way, and it is guarded by a contains check, so no label is repeated.

Edge cases: with a single item, the loop doesn't run, the flag stays false, and the tail files that item and pads the other series. With an empty list, get(-1) still throws, and the comment says ChartHandler's catch reports it. I'll update that comment to say the final item is filed unless the loop paired it.

For the stacking problem, before addView I'll walk chartViewLayout's children backwards and remove every ChartView instance. Going backwards keeps the indices valid while removing, and any other children of the layout stay. Tests should check three things. A list ending in a same-month pair gives two series of equal length with no duplicate. A list ending in a lone "A" entry gets a zero "P" entry, and the reverse case works too. Rendering twice leaves exactly one ChartView in the layout.